The rate-item adapter no longer fits the list-adapter base class. That base class now takes a second type parameter for the view-holder type. `createViewHolder` now takes a nullable view, and the data is typed as a read-only list. The sidebar's recommended-apps list should build and show its `RateItemViewHolder` items again.

Right now `RateItemAdapter` extends `BaseListAdapter<RecommendApp>` and takes a `MutableList<RecommendApp>`. Its `createViewHolder` takes a non-null `View` and returns `TextViewHolder`, even though it builds a `RateItemViewHolder`. The base class has been reshaped to carry the holder type as a second parameter. `AppAdapter` is moving the same way: `BaseListAdapter<String, AppViewHolder>`, a nullable `itemView`, and `!!` at construction. So this override and supertype no longer line up with what the base expects.

I'll follow the same pattern as `AppAdapter`. The supertype becomes `BaseListAdapter<RecommendApp, RateItemViewHolder>`, and the constructor takes a plain `List`. The override accepts `View?` and returns `RateItemViewHolder`. The binder is already typed on `RateItemViewHolder`, so the typed holder now matches it with no cast. I'll use `itemView!!` rather than making the holder nullable. That keeps a null view failing at once, the same as `AppAdapter`. Callers that pass the list still need a look, to confirm that handing over a read-only list is fine. The `TextViewHolder` import is probably left unused afterwards. A test should check that the adapter binds a `RecommendApp` through `RecommendItemBinder` into a `RateItemViewHolder`.